Copying a bundled resource out of the application's classpath or jar works only on Windows. On Linux and macOS the start path loses its leading slash, and the resource lookup inside the jar fails. The copy should work on any platform.

When startPath contains "file:/", the code cuts off six characters. That leaves a Windows path like "C:/..." intact, but a Unix path like "/home/..." loses its root and turns relative. Cutting five characters strips only "file:" and keeps the leading slash. This still assumes the prefix sits at the very start of the string, which probably holds for code-source URLs. Whether a leading "/C:" still resolves on Windows needs a look.

In the jar branch, rootDirName comes from lastIndexOf("\\"). On Unix that returns -1, so the whole path counts as the "root name" and the split goes wrong. I'll use File.separator instead of hard-coding the backslash. The part after the split starts with a separator, and ClassLoader.getResourceAsStream does not accept a leading slash, so I drop that first character. Two things still need checking: split treats rootDirName as a regex, and on Windows the remainder may hold backslashes that resource names don't accept. A test should copy a nested resource from the jar on a Unix path and check the bytes match.